The explore screen's category tiles no longer match the updated navigation and view-lookup APIs. Each tile should still show its title and small art, and tapping it should open that category's shows with the art card as the shared transition view.

Right now `bind` stores a `NavigationCategoryShowsDto(dto.id, dto.title, dto.bigArtResId)` in the item's tag and registers the art CardView through `addSharedElement`. It also assigns `dto.title` straight to the title text view. The navigation DTO now takes a string id, a resolved title string and two further nullable arguments, and the transition view is registered through `addTransitionView` with a non-null view. So I convert the id with `toString()` and resolve the title through `itemView.context.getString`, since `dto.title` is a string resource here. The same resource goes to the text view through `setText`. I pass null for the two trailing arguments and drop `bigArtResId`. I still need to check that the category shows screen copes without a big art resource in its header.

The `findViewById` results are now treated as nullable, so I add `!!` to fail fast if a view is missing, the same approach used in the sibling view holders. A test should bind a tile and check two things: the tag holds a DTO with the stringified id, the resolved title and the art card as its transition view, and the title view shows the localized string.